The search subpage activity item no longer builds. The UI toolkit and the shared utility, session, login and result packages it depends on have been moved and renamed: loading layouts, the recycler list, dialog builders, keyboard helpers, the thread context, parcel helpers and the task listener callbacks. The class still refers to the old names and signatures. It needs to compile against the current APIs and keep its behaviour: searching and filtering, the refresh and info dialogs, activity-result handling, closing the page on load errors, and restoring its arguments after recreation.

Right now the class is written against packages and types that have gone away or been renamed. It uses the old loading helper and its error-handler callback, a plain RecyclerList for the results, and DialogStyles for the refresh dialog. It reads account defaults through AccountAccess, resolves strings through Texts, and carries a ThreadContext into the background search. Its task listener names are also old: ResultListener and onTaskUpdate. Since the surrounding modules changed together, this is mostly a port. I want to keep the logic exactly as it is: the first load versus later loads, the flags in SearchState, and the request codes 2, 3, 5 and 6.

Most renames are one-to-one. The loading layout, the linear recycler view, the result-data class and the session accessor each take the place of their old counterparts. handleActivityResult becomes onActivityResult, finishItem becomes finish, refresh becomes recreate, and getArguments becomes getInputBundle. On the adapter, setEntries turns into Y. The sibling adapter already calls it that way, but what the name means is unclear, so I only follow its signature. The account lookup moves to LoginState.y, and I keep the local name accountService so the search body reads the same.

Some changes carry meaning and need care. The thread-safe context now goes directly to getFilter and DisplayState.get, where before the code unwrapped it with getContext(). The loader's getResult becomes getResultIfReady. That probably returns null while loading, and every existing caller already checks for null or only compares against null, so the guards stay as they are. When SearchArgs reads its Bundle from a parcel it now has to cast the untyped readParcelable. Setting the class loader on that bundle afterwards is still required so that Category and AttachmentRef can unmarshal. Writing the args into the intent changes to put with Transaction.key(ARGS_KEY), and I should check that this round-trips with getParcelable(ARGS_KEY) in onCreateItem.

The UI helpers changed shape too. hideSoftInput takes the activity instead of the view. setClickListeners replaces setOnClickListener. The count has to be turned into a String first with String.valueOf. The clear button called updateInput(searchInput, true) and now calls showSoftInput, which is what I take the intent of "true" to be, though I should confirm the keyboard still opens after clearing. The MessageDialog builder now takes resource ids directly, so the Texts lookups drop out. The refresh ItemDialog uses setHeaderResId, setPositiveButton, setNegativeButton and showWithOptions with drPositive. Because this class has its own DialogResult for the info button, the toolkit's DialogResult has to be written out in full to avoid a name clash.

The one rename I am unsure about is onTaskUpdate becoming onTaskFinished. The old name suggests partial updates arrived while the filter task ran. If the new callback fires only when the task completes, the filtered list shows up all at once, not bit by bit. The checks on future == searchTask and a non-null resultAdapter still drop stale or early deliveries either way. I need to look at how TaskListener dispatches before deciding this is acceptable.

Tests should pin down several things. SearchArgs should survive a parcel round trip with its bundle contents intact. Clearing the search text should unregister the task and restore the unfiltered list. Each request code should map to the same finish, finishWithResult, recreate or dialog outcome as before. onError should return false when the args are changed and should finish otherwise. isSettingsRequired should be false until a result is ready.